The residence settings activity's injector is not usable as a members injector today. It declares that it implements MembersInjector but has no injectMembers, and nothing holds the dependencies it is meant to supply. Only static per-field setters exist. The injected EventBus also lands in a separate settingsEventBus field instead of the activity's own eventBus field. Code that uses eventBus therefore probably never sees the injected bus. The injector should fill every injected field on the activity in one call, with the bus in eventBus. Several sibling activity and fragment injectors have the same gap.

Right now ResidenceSettingsActivity_MembersInjector is only a set of static helpers: injectAccessPointUtils, injectEventBus, injectHelpRouter and the rest, each assigning one field on the activity. The class says it implements MembersInjector<ResidenceSettingsActivity>, but it never overrides injectMembers and has no state. Nothing can build an instance that knows where its thirteen dependencies come from. Whatever hands the activity its dependencies can only call the statics one by one, or cannot use this class as a MembersInjector at all.

The second problem sits in injectEventBus. It writes to instance.settingsEventBus, and its doc comment says the activity must read that field to reach the injected bus. That is a trap. Any code in the activity that uses its own eventBus field gets whatever was there before, probably null, and not the shared bus. The class-level comment already warns that renaming a field breaks these assignments, so the target has to be the field the activity really uses. I want the bus in the activity's own eventBus field, and the comment should say that plainly.

To make the class a real injector, I give it one javax.inject Provider field per dependency and a constructor that takes them all: AccessPointUtils, AlertDialogBuilderFactory, CameraDeviceStorage, DeliverySettingStorage, EligibilityStateRepository, EventBus, HelpRouter, KinesisHelper, MetricsHelper, SchedulerProvider, ServiceConfigurations, UpdateAccessActivationTask and UpdateDeliveryPreferenceTask. injectMembers then calls each existing static setter with provider.get(). I keep the statics rather than inlining assignments, because other callers may still use them. Routing through them also keeps one place per field that knows the field name. Providers fit better than plain instances: the injector can be built once and reused across activity instances, and each injection asks the provider again. Unscoped bindings therefore behave as they would for any other injection site. The existing comment says the setters are independent and order does not matter, so I call them in the same alphabetical order as the parameters, for readability only.

Some edge cases need care. The constructor's parameter order is now a contract. Whoever builds this injector has to pass providers in exactly that order, and since several parameters are unrelated types, a swap would fail to compile rather than go wrong silently. I still need to look at how the component creates these injectors and make sure it uses the new constructor. For the EventBus move, I need to check whether settingsEventBus is still declared or read anywhere in the activity. Any reader left behind would now see null, and such readers should switch to eventBus.

The same gap exists in sibling injectors: BorealisKitOOBEActivity_MembersInjector, CameraOOBEActivity_MembersInjector and ResidenceSettingsMainFragment_MembersInjector. They get the same treatment, with provider fields, a constructor and an injectMembers that delegates to their statics. The fragment's injector also carries an EventBus provider, so I should check that it targets the right field there too. Other injectors in the project probably need the same review.

A test should build the injector from providers that return known objects and call injectMembers on a fresh ResidenceSettingsActivity. It should then assert that every one of the thirteen fields holds the object from its provider. In particular, the eventBus field should hold the supplied bus. A second call with a provider that returns a different object should show that injectMembers fetches from the providers on each call rather than caching.